Analytics event names such as "lp_complete_registration" and "lp_tutorial_completion" are typed as raw string literals wherever events are submitted. A typo at any call site would silently report a wrong event. The names should come from one shared place so that every caller reports exactly the same identifiers.

In MainActivity, roleCreate and onTutorialCompletion pass the literals "lp_complete_registration" and "lp_tutorial_completion" straight to LPSDK.getInstance().submitEvent. Inside the SDK, the permission code does the same. PermissionDialogCallback and PermissionHelper hand "lp_permission_setting", "lp_permission_exit", "lp_permission_denied" and "lp_permission_never_ask" to AnalyticsTracker.trackEvent2. Nothing checks those spellings at compile time. I want the names defined once, in a constants holder in the com.lp.lpsdk.ad package beside AnalyticsTracker, so the game and the SDK refer to the same symbols.

Each constant has to keep exactly the string it replaces, because the reporting backend probably already keys on these names. Changing a value would split the data. A test should check each constant's value against today's literal. I am only swapping the arguments, so submitEvent and trackEvent2 keep their signatures and callers behave as before. The other submitEvent calls in MainActivity, such as the one in onUpLevel, still need a look for literals.